The installable-board code in this class no longer lines up with the map type that `TEEquipmentDescription.getInstallCPsBySlot` hands back for the compatible boards of a slot. Several callers have to move between primitive int-keyed map libraries, and this class is one of them. It should build again and keep returning the same list of acceptable board types for a slot, so that board installation checks behave exactly as before.

In this class, both lookup paths take the result of `getInstallCPsBySlot(netype, shelfType, slotID, neVersion)` and store it in an Eclipse Collections `IntObjectHashMap<TECPOccupySlot>`. Both then pass it to `getAcceptCPTypeList`, which gathers the keys into an `ArrayList` sized to `occupyCps.size()` using `forEachKeyValue` and ignores the values. The slot-lookup callers in the other `TECalculateBoard` classes are moving to Trove's `TIntObjectHashMap` for this same result. So the method probably returns the Trove type now, and this class has to follow or it will not compile.

The smallest fix is to change the import, the two local variable types and the helper's parameter to `TIntObjectHashMap`. The iteration also has to change. Trove has no `forEachKeyValue`. Its `forEachEntry` takes a procedure that returns a boolean, and returning false stops the walk early. Only keys are needed here, so `forEachKey` is the better choice. A lambda body of `acceptCPTypeList.add(key)` already yields a boolean, and for an `ArrayList` that value is always true, so every key still gets visited. I prefer this to converting the map back into an Eclipse map, because a conversion would just copy data for nothing.

The order of the resulting list stays whatever the hash map yields, which was never defined before either. An empty map still gives an empty list. A test should fill a `TIntObjectHashMap` with a few board types and check that `getAcceptCPTypeList` returns exactly that set of keys, with no key missing. Any other callers of `getInstallCPsBySlot` still need a look to confirm they were moved too.